This ad view still asks AppInfoManager whether the user is ad-free or VIP through the old accessor names. The rest of the project now uses renamed accessors. Move this view onto the current names so it keeps building and still hides ads and the close card as before.

Right now loadPoffAd hides the view and returns early when AppInfoManager.getInstance().isAdFree() or CalendarUtils.isAdBlocked() is true. The close-image click hides the card directly only when AccountUtils.isLoggedIn(context) and AppInfoManager.getInstance().isVip() both hold. Otherwise it opens a VipGuideDialog. Other callers are moving to new AppInfoManager names. LifeDetailsActivity uses isSyncEnabled() where it had isAdFree(). VipCenterActivity and AstroHeaderView use isSyncValid() for the VIP check. This file has to follow the same mapping. I could keep the old names as thin wrappers, but that leaves two names for one state. Matching the other callers keeps the meaning in one place.

This is meant to be a rename only. The isAdBlocked check, the VipGuideDialog fallback and the missing closedByUser assignment all stay as they are. Whether isSyncEnabled and isSyncValid report exactly what isAdFree and isVip did still needs a look in AppInfoManager. A test should check three cases. An ad-free user gets a hidden view with no ad request. A logged-in VIP closes the card directly. Anyone else gets the dialog.